ThumbnailRequestCoordinator decides whether a request is already finished by calling an opaque helper, android.support.v4.media.c_2.a, which does not say what it tests. The pause and primary-success paths should read plainly, so maintainers can see which statuses count as terminal.

Today pause() and the primary-success branch both ask android.support.v4.media.c_2.a whether thumbStatus or status is done. The helper's name says nothing, and the class is an unlikely home for request state. Anyone reading pause() cannot tell which states leave a request untouched. I am replacing each call with an explicit check that the status is 4 or 5. That keeps the meaning the surrounding code relies on: a request in either state is neither set to 2 and paused nor, for the thumbnail, cleared after primary success. I still need to confirm that c_2.a tests exactly 4 and 5 before swapping it in. Otherwise pause() could start pausing or skipping requests differently.

The same helper family (c_2.g, c_2.b, c_2.Q) is being replaced elsewhere with plain string concatenation, EventBus and RxJava calls. This class should follow that pattern. It needs no new constants, so the literals stay as the rest of the class uses them. The c_2 import here should probably go if nothing else in the file uses it. A test should pin down that pause() skips a thumbnail or primary in state 4 or 5 but pauses and marks 2 otherwise. It should also check that primary success clears the thumbnail only when thumbStatus is not 4 or 5.